The screens that collect and edit user information, such as the update-info, complaint, consultation and result-delivery activities, wrap every `findViewById` call in an explicit cast like `(EditText)`, `(Spinner)`, `(TitleBar)` or even `(View)`. With the current SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view lookups harder to read. I want these lookups written without the unnecessary casts, consistently across all the affected activities. Each screen must find and bind exactly the same views as before.

Right now `UpdateInfoActivity` binds its widgets in two places. In `onCreate` it fetches the title bar, and in `initView` it binds the layout containers, the radio group and button, the edit texts, the spinners and `view_answer`. Each of these is written as a cast of `findViewById` to the concrete type: `LinearLayout`, `RelativeLayout`, `RadioGroup`, `RadioButton`, `EditText`, `Spinner`, the custom `TitleBar`, and in one case plain `View`. The `(View)` cast never did anything, and the others have been redundant since `findViewById` became generic.

The reason is the signature. `findViewById` is now declared to return a type parameter bounded by `View`, so the compiler infers the target type from the field being assigned. That only holds if the project compiles against API 26 or later. I still need to confirm the compile SDK level before relying on it, because on an older level removing the casts would simply fail to compile. Assuming it holds, the lint redundant-cast warnings on every one of these lines are accurate, and dropping the casts is purely cosmetic at the source level.

I am choosing the smallest possible edit: delete the cast and leave everything else alone. View binding or an annotation-based injector would remove the lookups entirely. But that means build configuration changes, new generated types, and touching every usage site, which is far more than these warnings call for. Keeping the fields, the IDs and the `initView` structure untouched also keeps review trivial, since each changed line differs only by the missing cast.

There are a few edge cases to check.
- Inference works only when the call is the right-hand side of an assignment to a typed variable. A chained call such as `findViewById(...).setSomething()` would have no target type and would still need a cast or a typed local. Every lookup in this file's `initView` and `onCreate` assigns straight into a field, so inference is fine here.
- Runtime behaviour does not change. If a layout ID ever points at a widget of the wrong type, the compiler-inserted check still throws `ClassCastException` at the same assignment.
- `TitleBar` must extend `View` for the bound to hold, which the old cast already required.
- The declared field types now decide the inferred type, so I should glance at their declarations. That matters most for `view_answer`, whose cast was `View`.

The same pattern appears across several activities, and I want them all done together so the codebase doesn't end up half-converted. `ZhuYeTouSuActivity`, `ZhuYeZiXunActivity`, `ResultGetMethodActivity`, `TouSuActivity` and `XiuGaiGetMethodActivity` all bind their title bars and form fields the same casted way. Some look like the same widgets under different container types, for example `rl_print` as a `RelativeLayout` in one activity and a `LinearLayout` in another. That difference reflects each activity's own field declaration and layout, and it carries over untouched because the field type still drives inference. The remaining files in the project probably need the same sweep, and any casts elsewhere in this file outside these two methods are worth a look too.

For verification, the main guarantee is that the module compiles without new errors and the redundant-cast warnings for these lines disappear. Beyond that, a simple instrumentation or smoke test should launch each affected activity and check a few things: that the title text is set, and that representative fields like `et_mail`, `sp_province` and `rg` are non-null and of the expected class. That would pin down that the views bind exactly as before and that no layout/type mismatch was hidden by the old casts.